When Kafka listener topics are configured as a comma-separated string with a space after each comma, such as "exchange, framework-msg", every topic after the first is subscribed under a name with a leading space. Those topics never match a real topic, so no messages arrive. Names should be trimmed so that common formatting subscribes to the intended topics.

Today the CustomContainerProperties constructor skips each topic string that is empty or blank, then splits the rest on commas. It drops pieces that are empty or blank, but the pieces it keeps go into topicsList untrimmed. Its own comment admits this: "a, c" yields "a" and " c". The blank check already calls trim(), so adding the trimmed value is the natural fix. Splitting on a regex like ",\\s*" would miss leading spaces on the first piece and trailing spaces before a comma, so trimming each piece is the sturdier choice. I also need to correct the comment so it describes the trimmed behaviour.

A test should build CustomContainerProperties from "exchange, framework-msg" and assert that getTopics() returns exactly "exchange" and "framework-msg" in that order. Separately, MessageProduceCenter dereferences a producer that can be null when MessageProducerFactory.init found none. I'll guard both send paths with a logged ProgramException so the failure is explicit rather than a NullPointerException.